The opt-out test in the user-event tracker tests flips "limit ad tracking" through a static setter on AdvertisingIdClient. That setter is not part of the client's real API, so the test should not depend on it. It should switch ad tracking off and on the way the device setting would. The test still has to prove that an opted-out user's event is dropped and an opted-in one is sent.

Right now the test calls AdvertisingIdClient.setLimitAdTrackingEnabled(context, true) before tracking "opted_out". It waits for the "User is Optouted" log line, then calls the setter with false before tracking "opted_in". The advertising-id client that the tests run against keeps the limit switch in its private shared preferences, a file named "standin.advertising_id" with a boolean "limit". I could keep a setter on the client for tests, but that adds test-only surface to the class. Writing the preference directly sets the same state the client reads, so the test no longer needs the import or the setter.

I'll put this in a small private helper so both toggles read clearly. It will use commit() rather than apply(), so the value is stored before trackEvent runs, since tracking probably reads the flag off the calling thread. The await on the opt-out log stays before flipping back, so the opted-out event is judged while the limit is still on. I still need to check that the client reads the preference on each call and doesn't cache it. The assertions stay as they are: exactly one new event reaches UserEventServer, and its EVENT is "opted_in".